Each connected device's EQ settings should be stored once, under that device's Bluetooth address. Today the preset DAO saves and looks up rows by SQLite rowid against a table named EQData. That does not match the eq_data table keyed by device address. Saving twice for one device should overwrite its settings. Observers should see "no settings yet" rather than an error.

Right now PresetDao inserts EQData with a plain @Insert. It deletes and observes rows through "WHERE rowid = :idPreset" on a table called EQData, passing the rowid as a String and relying on SQLite's numeric comparison. The entity now lives in eq_data with deviceAddress as its key. So the rowid lookups do not reach the right rows, and a plain insert would abort on a second save for the same address. I am switching the insert to OnConflictStrategy.REPLACE, so saving for a known address replaces that device's row. Delete and select now filter on deviceAddress.

I am keeping the name deletePreset but giving it an address. I am renaming the save and observe methods to insertEqData and getEqData. The address parameters are nullable String? because callers may not have an address yet. The LiveData emits EQData? so a device without a row gives null instead of a non-null type lying. EqDataDaoImpl has to match these signatures, and the callers of savePreset and observePreset still need a look.

Tests should cover these cases:
- a second insert for one address leaves one row holding the new values
- delete removes only that address
- getEqData emits null before any insert and after a delete